Several places in the app declare a local variable that is used once, immediately, and then dropped. Examples are the update check in the main activity's handler and the Me-tab profile refresh. This adds noise to the code. The wanted outcome is tidier code that reads more directly and behaves exactly as it does now.

In MainActivity's handler, the Update case builds an UpdateUtil with MainActivity.this.activity and false, keeps it in a local, and calls isUpdate() once. The tab-switch code does the same thing: it casts baseFragment to MeFragment into a local named fragment, then calls requestInfo(). Neither local is read again. I'll collapse each one into a single expression: call isUpdate() directly on the new instance, and call requestInfo() on the cast inside the existing instanceof guard. The guard, the comments about reloading on every switch, homePageExit() and the status-bar handling all stay as they are.

This is a pure refactor. Construction order, arguments and the guarded cast are unchanged. The same cleanup applies to single-use locals in the shopping-cart adapter, the bank-card adapter, ShoppingCartFragment and SearchFragment. A test only needs to confirm that the update check still fires on the Update message and that selecting the Me tab still triggers requestInfo.